Our binding classes look up child views through several differently named helpers: some use views.ViewFinder.find, others use app.ui.util.ViewFinder.findView. Having two classes and method names for one job makes the bindings inconsistent and harder to maintain. All bindings, including ListInputBinding, should go through a single shared view-lookup helper with one method name.

ListInputBinding.bind currently imports views.ViewFinder and calls ViewFinder.find for each required child: entryList, addEntryButton, queryInput and statusText. It nests the null checks and sets id before each lookup. Other bindings do the same job through app.ui.util.ViewFinder.findView. I want every binding on one helper, util.ViewFinder, with one method, findChildViewById. So in this file I switch the import and rename the four calls, and I leave the nesting, the casts, the id bookkeeping and the construction of ListInputBinding alone. Renaming the old helpers in place, or keeping one of them, would still leave two packages in use, so I pick one shared location.

The same edit goes into FormDetailBinding, EditTextBinding, TextRecyclerBinding and EditRecyclerBinding, and probably into other bindings too. The old helper classes probably need a look for any callers left behind before they are deleted. The new findChildViewById has to return null for a missing id, as find does now, because the null checks depend on that. A test should bind a complete layout and confirm that every field is set. It should also bind a layout missing one view and confirm that the failure names that view's id.